The feed item for the MAX ad on the set-wallpaper success list is called SetWpSuccessMaxAdItem. The name does not say that it holds a native ad, while the AdMob counterpart and MaxNativeItem do. It should be renamed so the name says what it is, and the list should behave exactly as it does now.

In SetWpSuccessListAdapter, getItemViewType maps SetWpSuccessMaxAdItem to view type 19. In onBindViewHolder, that item paired with a MaxAdLayoutViewHolder is bound through b0_2.p(item.ad, holder.binding.adLayout as FrameLayout). That helper's name is unclear, and I leave it alone. FeedItemDiffCallback treats any two items of this type as the same content. The type's name hides that it is a native ad, unlike SetWpSuccessNativeAdItem and MaxNativeItem, so I am renaming it to SetWpSuccessMaxNativeAdItem. This is a pure rename. View type 19, the holder pairing and the binding call all stay as they are.

A typealias would keep the old name in use, so I am changing every reference instead. That means the class declaration, this adapter, the diff callback and probably whatever code builds the item and inserts it into the list. A grep for the old name needs to come back empty. A test should check that the renamed item still gets view type 19, still binds into a MaxAdLayoutViewHolder, and still compares equal to another instance in the diff callback.